The curl shadow frame leaves stale pixels behind when the output bitmap is wider than the source. The bands above and below the photo are only cleared across the source's width, so their right-hand part keeps whatever was in the destination before. This shows up as leftover content in the top and bottom margins. Every uncovered area outside the photo should be cleared across the full output width. This effect also has to keep compiling and behaving the same after the shared effect base class renames its preference and type accessors.

In `apply`, CurlShadowFilter builds a `Path` of rectangles covering the parts of `dst` that the placed photo leaves uncovered. It then clips the canvas to that path and clears it. The right-hand strip is bounded correctly: it is added when `lx + iw < w2` and runs out to `w2`. The top strip, added when `ly > 0`, and the bottom strip, added when `ly + ih < h2`, both end at `w`, the source width. When `dst` is wider than `src`, the corners of those bands beyond `w` never enter the clip and are never cleared. That is the leak. The fix is to bound both horizontal strips by `w2`, so every band spans the destination it is clearing.

I could rebuild the clip as the whole destination rectangle minus the photo rectangle using a difference operation. But the existing four-strip path already works, and the comment relies on its current behaviour: when the frame fills `dst`, the path is empty and nothing is cleared. Keeping the strips and correcting their extent preserves that behaviour. The top and bottom strips now overlap the right strip in the corners. All the rectangles are added clockwise, so under the default non-zero fill the overlap just unions, and clearing a pixel twice is harmless. When `w2 == w` the output is unchanged.

The rest is mechanical. The base effect class now calls its methods `addPref`, `getPref` and `getType` in place of `addParameter`, `getParameter` and `getFlags`. So the constructor registrations, the five lookups at the top of `apply`, and the `getFlags` override all switch names. The override still returns 6145. The preference order is unchanged: margin, amount, blur, background colour, shadow colour. That matters because `apply` reads them by index. The sibling frame effects follow the same renames, and every other subclass of the base class probably needs checking too.

A test should render into a `dst` wider than `src`, prefilled with a sentinel colour, with a placement that leaves a top margin. It should then assert that a pixel in the top-right corner, beyond the source width, no longer holds the sentinel. It should do the same for the bottom band. A second case, where the frame fills the destination exactly, should confirm that nothing is cleared.